The purchase search history screen uses its own purchase-specific history adapter. The subscription search feature already has an adapter for the same kind of SubSearchBean history list. Keeping two near-identical adapters means two classes to maintain and two list renderings that can drift apart. The history list on this screen should be driven by the shared subscription search history adapter. Loading, swipe-to-dismiss and selection behaviour should stay as they are today.

Right now PurchaseSearchHistoryFragment loads historyItems from SearchHistoryDao for the logged-in user under the "pursearch" key. It builds a PurchaseSearchHistoryAdapter and wraps it in an AnimateDismissAdapter with a ListSelectionCallback. In bindAdapter it calls setItems, sets the raw adapter on the list, calls setListView on the helper, and then puts the helper on the list. The data is a list of SubSearchBean, which is exactly what the rsscenter SubSearchHistoryAdapter in the subs.adapter package handles. So I can swap the import, the field type and the constructor call, both of which take the activity. The one real difference is the setter: the shared adapter populates through setHistory, not setItems. This fits a wider cleanup of adapter types and setter names going on across other fragments.

I keep the binding order exactly as it is. The comment notes that setListView is called before the helper is installed, and the raw adapter is set first so the helper has a list to attach to. The AnimateDismissAdapter wrapper doesn't change, because it is generic over SubSearchBean. Still to check: that SubSearchHistoryAdapter really is a BaseAdapter that AnimateDismissAdapter accepts, that its row layout has whatever the swipe menu and OnItemClick handlers expect, and whether PurchaseSearchHistoryAdapter has any other callers before I delete it. A test should check that the stored "pursearch" history entries show up in order, and that swipe-dismiss still removes the correct row.